The UDP helper agent used for device discovery is harder to read than it needs to be. The variable holding the broadcast target is called `local`, a log call converts a String to a String, and a temporary length variable adds nothing. I want it tidied without any change in behaviour.

Right now the send path resolves the target from the `solvodor.broadcast` system property, which defaults to 255.255.255.255. It stores the result in a variable named `local`, which suggests a local interface rather than a broadcast destination. It also copies `message.length` into `msg_length` before building the DatagramPacket. In the receive loop, `getHostAddress()` already returns a String, so the extra `toString()` is noise. I'll rename the variable to `broadcastAddress`, pass `message.length` directly, and drop the redundant call. Each of these is local to the method, so nothing else depends on it.

I'm doing the same kind of cleanup in the UDP agent and the Broadcom EasyLink agent. One of those edits removes final copies of `ssid`, `password` and `networktype`. That only compiles if the method parameters are final or effectively final, so I still need to check that they are never reassigned. A test should confirm that the packet still goes to the configured or default address, carries the full message bytes, and logs "host:line".